The base activity class keeps two protected fields, actionBar and titleBar, and both point at the same support action bar. Subclasses such as the study-editing screen use titleBar, while others probably use actionBar. This duplication is confusing: readers can wonder whether these are two different bars, and new code has no clear choice of field. The action bar should be reachable through one field only, and every screen should keep its current title and navigation behaviour.

Right now BaseUi.onCreate sets both actionBar and titleBar from one getSupportActionBar() call, so they are always the same object. UiEditStudy uses the titleBar name throughout. It sets the title to "自由文章" or "增加课时" depending on whether subjectId is "0", then switches to list navigation mode 1 with typeAdapter and a TypeSelectListener. It also enables home-as-up, hides the title and selects item typeId. Later, the number-picker callback sets the title to "第"+lesson+"课时", where lesson is newVal+1. None of this needs a second field. The alias only exists as a name.

I'm dropping titleBar from BaseUi and switching UiEditStudy to actionBar instead of keeping titleBar as a deprecated alias. Two live handles for one bar is exactly the confusion I want gone. Because the types match and the objects are identical, this is a pure rename, and every call and its order stay as they are. The null guard also carries over: if getSupportActionBar() returns null, the setup block is skipped just as before. The picker callback has no guard, and that does not change either.

Removing the field will break any other subclass that still refers to titleBar. I need to search the whole project for that name and update each use. The compiler will catch any I miss. To test, I would open the editor with subjectId "0" and with another value and check each title. I would also confirm that the dropdown lists typeAdapter's entries with typeId selected, and that moving the picker shows the lesson number one above the picker index.